The settings screen's firmware update is only checked loosely. The test confirms the "Firmware updated" toast, the new scale version and that the update commands arrived. It never checks the header the app sends before the image. That header carries which board is being updated, how many packages follow and the check byte over the image, so a wrong value could slip by unnoticed.

Newer scales also update their BLE board, and nothing covers that path. I want tests that pin down the header for both the scale board and the BLE board.

Right now the scale update test in ScaleSettingsTest taps through to the update and asserts three things: the "Firmware updated" toast, a scaleVersion of 0x1000, and that the scale received 0x09 and 0x0A. It says nothing about the header contents. For the scale board I want the test to assert an otaType of 2 and an otaCount of image.length / 16. The otaCheck should equal the XOR of every byte of OTA_SCALE_CH100_V9101_23B9_20170915.bin, which the comment describes as 20 packages. I compute these from the asset bytes inside the test instead of hard-coding numbers, so the test follows the image file. That needs a small helper that reads an asset through Robolectric's application AssetManager into a byte array.

The second case is a scale at scaleVersion 0x1200 with bleVersion 1000. After the user opens the device settings, turns the scale on, taps systemUpdate_rl and confirms with OK, the BLE board should be updated. The test pauses up to 30 times waiting for the success toast. It then expects bleVersion 1021 and otaType 1. The check byte here is a CRC-8 rather than XOR: polynomial 0x07, starting at zero, MSB first, run over OTA_BLE_V1040_20170825.bin. I write that loop out in the test so the two check methods can't be mixed up.

The scale model behind phone.scale has to expose otaType, otaCount and otaCheck, taken from the header it receives. That means the test scale probably needs to grow those fields and parse the header. I still need to check how it reports bleVersion after a BLE update.